Photos, memos and recordings all upload straight into their default remote folder, so everything piles into one flat folder. The album tab and the calendar's day lists open a per-day folder. Default uploads for these functions should land in today's dated subfolder so those views find them.

Today getFolderPath in AccountLoader returns the user-assigned root when getFolderConfig says so (not enabled, with a non-empty root path). Otherwise it returns findFolderPath of DEFAULT_FOLDERS[mode], always ending in "/". Uploads from the camera, memo and recorder therefore go to paths like /FILE/Photos/name. The album and calendar views look in a folder named by FileUtils.currentTimestamp(), so they never see these files. My fix is this: when no custom folder is assigned and mode is below 3, I append currentTimestamp plus "/" to the default path. I apply this only on the default branch, because a folder the user picked should be used exactly as they set it. Other modes keep their flat default.

The tests that assert remote paths all need today's segment. That covers the AccountLoader queue test, the getFolderPath reset check, TabMain's video upload, and the CaptureJobs photo, video, recording and list uploads. The listing check should then look under /FOLDER/Photos/ plus today's timestamp. One edge case is an upload queued just before midnight and resolved after it. The path is probably fixed when the item is queued, but this still needs a look.